The OWAMP control client carries small code-quality blemishes that linters and reviewers flag. A stop value is declared with a throwaway initial value and then immediately reassigned, and one call ends in a stray double semicolon. Tidy these spots without changing behaviour.

In the path that waits for a Stop-Sessions message, stopVal is set to 0 and then overwritten right away by the result of dataSSr.receiveSS(socketToServer, timeOutToWait). The 0 is never read, so it is a dead store. It also hints at a fallback value that does not exist. The clean form declares and initialises stopVal in one statement from receiveSS. Further down, after numSDR is incremented, closeSocket(arrayOfSocketToSender[index]) ends in two semicolons. The extra one is an empty statement and should go.

Neither edit changes control flow. The -2 check that triggers StopSessions.stopAllSessions still sees the same value, and the socket is still closed before returning true. I am not restructuring the surrounding branches, because that would widen a cleanup into a behavioural change. Nothing new needs testing beyond confirming that the project still compiles and that the existing session start and stop flows behave as before.